An isolated region's getUseBoxes reports only the local of its first object, so uses of every other object it protects go unseen by analyses. When the object list is set but empty, the call throws. It should report the uses of all objects, and an empty result when there are none.

Today getUseBoxes on HjIsolatedRegionExpr returns an empty list when objectList is null. Otherwise it takes one iterator, calls next() once and adds only that object's getLocalValueBox. Any later objects in the isolated list are never reported, so liveness and def-use over the region miss them. A list that is set but empty throws on next(), which the Javadoc even admits.

I'll loop over every entry in objectList, cast each to HjObject and add all of its getUseBoxes, not only its local box. If an object's uses include more than its local, those are then reported too. The loop also makes an empty but non-null list yield an empty result, with no special case. The Iterator import goes, and the doc comment changes to match. A test should cover a null list, an empty list, one object, and several objects, and check that every object's uses appear.